The Gecko preload in EcomGeckoPreloadManager crashes when the hybrid dependency service cannot be found through the service locator. When that service is unavailable, the preload should simply stop quietly, so a missing dependency does not crash the app during startup or preload.

Today `service` is looked up, falling back to `ServiceLocator9.services.get(IHybridDependencyService::class.java)`, and is then cast straight to `IHybridDependencyService`. If the lookup yields null, that cast throws instead of letting the preload give up. The same problem sits further down, where `rootDirService` is cast before `geckoXRootDir()` is called. Both spots assume the locator always returns an instance, which probably is not guaranteed, for example when the host has not registered the service.

I'll guard each cast with an elvis early return, so a null service ends the preload. That fits the function's existing style: it already returns early when the access key is empty or there is no multi client, without marking any channel. I could throw a clearer error or log instead, but the aim is to skip quietly, not to fail louder. Returning this early means no channel gets marked in either case. A test should feed a null service, then a null `rootDirService` on its own, and check that the function returns without throwing and marks no channels.